The ruptura item adapter has loop variables whose names say something other than what they hold. When each child's semicolon-separated name is split, every piece is called `posicao` ("position"), but it is a field value such as the product code, auxiliary code, description or verified flag. It sits next to real position variables like `recebeposicao` and `posicaoItem`. In `runIndex`, each `Contagem_model` is called `country`. This makes the parsing code easy to misread. The variables should be named for what they hold, with behaviour unchanged, and the sibling ruptura adapters should be brought into line too.

In this adapter, a child's name is split on ";" in several places: when binding a child holder, when looking up a product in `cotacaoModelList`, and twice more when filling an `expchildData`. Each loop uses the enhanced-for variable `posicao` for the current piece. A counter, `recebeposicao`, picks which setter receives it: `setCodprod`/`setCodProd`, `setCodauxiliar`/`setCodAuxiliar`, `setDescricao`, and on the holder also `setVerificado`. In the lookup loop, the piece is compared with `codprod` and, on a match, `posicaoItem = i` is recorded. So one method has three names built on "posicao". Only two of them are positions: the counter and the recorded index. The third is a string field. `runIndex` has a similar issue: it iterates `contagemList` with a variable named `country` and reads its description into a map.

The problem is only one of naming, and it matters because these loops are the places where someone has to reason about which index maps to which field. When the value and the index have near-identical names, it is easy to misread `posicao` as the counter or the item index. I want each piece named as a field value, so I'll use `campo`. The `Contagem_model` in `runIndex` becomes `contagem`, which matches the type and the list it comes from.

I considered going further, for example collapsing the split-and-switch blocks into a shared parser or indexing the array directly. That would change control flow, and these loops do not all increment the counter the same way. In the last block, `recebeposicao` advances inside cases 0 to 2 and not after the switch. A structural rewrite would risk altering that behaviour without anyone noticing. A pure rename keeps every comparison, setter call and counter update exactly where it is, so it can be reviewed at a glance. I'm also leaving `countrydata` and the other surrounding names alone to keep the scope narrow.

The edge cases are compile-level. The new names must not shadow or collide with anything already in scope in these methods. That means checking for an existing field or local called `campo` or `contagem` in the class. Each loop variable is scoped to its own for statement, so reusing the same name in sibling loops is fine. The same pattern appears in the other ruptura adapters, so I'll apply matching renames there for consistency: the Dep item adapter has identical split loops, the finalized items adapter's `runIndex` uses unrelated names like `fastCarts` and `colors`, and the main ruptura adapter iterates local records as `list_itens`.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. A child name like "code;aux;desc;flag" should still populate code, auxiliary code, description and verified in that order. The lookup should still set `posicaoItem` to the index whose name has a field equal to `codprod`. The alphabetical section index built by `runIndex` should still come out the same for a given `contagemList`.